The full-screen avatar download listener in AvatarDownloadManager no longer lines up with the avatar info and success-event types, which were reworked elsewhere. It still asks for an avatar list and sets an avatar URL on the event. The download-complete log check and the success event should use the current path-based accessors, so the code builds and subscribers get the value.

In onBatchFinished, the debug report only logs "全屏写真任务完成" when reporting is on and the task's avatar info is non-empty. That check calls getAvatarList() on task.getAvatarInfo(). The item-success path builds a FullAvatarDownloadSucceedEvent and calls setAvatarUrl(avatarUrl) before posting it on the EventBus. The avatar info and the event probably now expose a path-oriented API: getAvatarPaths() and setLocalPath(). So I'll switch both calls to those names and keep the logic the same. The non-empty size check stays, and so does the value passed to the event.

The parameter is still called avatarUrl, yet it now goes into setLocalPath. I should confirm what the caller really passes here, a downloaded file path or a remote URL. Otherwise subscribers may read a URL as a local path. I'll also check that EventBus subscribers read the event through the matching getter, and that the externalListener.onItemSuccess arguments don't change. A test should post a success for a group and assert that the event carries the same string the listener received. It should also check that the log branch is skipped when getAvatarPaths() is empty.